When nested output is built for a table group, child records lose the wrong columns. The parent's link columns are removed by name instead of the child's own foreign key columns. So the child can drop its own ID, for example "order_id", and keep redundant link columns like "customer_id". Building also fails outright when a group has no relation type. Children should keep their own identity and lose only the columns that point to the parent. Groups without a relation type should build normally.

When a child table is processed, the code looks up its TableGroupHier entries and removes from dataMap the upper-cased names returned by getParsedParentColumnNames. The comment even says parent column "order_id" removes "ORDER_ID". The intent is to strip the link columns, since nesting already shows the relationship. But the redundant columns in the child's row are its local foreign key columns, not the parent's key columns. When the names differ, the child's FK stays. When a parent key name happens to match a child column, for example the child's own ID, that column is wrongly stripped. The fix is to use getParsedLocalColumnNames instead. I'll keep the upper-casing and the assumption that the first entry's columns hold for all entries, and rewrite the comment to match.

Separately, building a CsvDataHier calls getRelationType().name() unconditionally, so a group with no relation type throws a NullPointerException. I'll pass null in that case. Whatever reads that value in CsvDataHier probably needs a look to make sure null is handled. A test should build a parent/child group where local and parent column names differ. It should assert that the child keeps its own ID and drops only the local FK, and that a group with a null relation type builds without error.